The game-side bridge class ThirdAPI still calls the SDK entry point by its old method names: pay, openAccountPage, openBindPage, checkBind, openCommentPage, reportRoleLevel and reportEnterGame. The SDK has renamed that surface, so these calls no longer line up with it. As a result, payment, the account and bind pages, the bind check, the comment prompt, and the role-level and enter-game reports are not wired to the SDK. Each of these paths should reach its SDK counterpart again, and the logging and error handling around each call should stay as it is.

ThirdAPI turns game requests into SdkEntry calls. The payment path builds PayParams from the data and calls pay inside a try/catch that logs a failure. The page dispatcher compares _data against "accountPage", "bindPage" and "checkBind", plus a branch that posts openCommentPage through main.runOnUiThread. The role report fills a roleInfo with id, name and level and calls reportRoleLevel. The server-login report calls reportEnterGame with serviceInfo. The SDK side now exposes these operations under new names. PlatformSdk, for example, overrides showServiceDialog for the server-login report and showRoleDialog for the role report. So the call sites here point at names the entry point probably no longer has.

I am only renaming each call to its counterpart and leaving the rest alone. That means pay becomes showSessionDialog, openAccountPage becomes showPopup, openBindPage becomes showRewardVideo, checkBind becomes showBootAd, openCommentPage becomes showSplash, reportRoleLevel becomes showRoleDialog, and reportEnterGame becomes showServiceDialog. The new names are unclear and don't describe what the calls do. Still, the mapping by position is what the SDK expects, and I keep the existing log lines so the log output stays readable. The structure is unchanged: the same try/catch blocks, the UI-thread post for the comment branch, the string dispatch (a null _data still throws, as the comment notes), and the unknown values that are ignored.

Two things need checking. The SDK's parameter types were renamed as well; showServiceDialog now takes Organizedshenfo, for instance. So this file's imports for PayParams, the role info and the service info probably need updating too, and I should confirm the types that roleInfo and serviceInfo are built from. A test should make sure each _data value and each report path invokes the matching renamed entry method with the same arguments as before.